The mobile hide-categories screen has its own copy of the code that adds a playlist's blocked movie categories to the visible list. The TV screen has the same logic. Both screens should share one routine, so the two lists cannot drift apart when that logic changes.

HideCatActivity.addBlocked is an instance method that reads the activity's blockStore field. It walks blockStore.listTable(table), and for each key starting with AppConfig.emptyTextD it adds the category name to the Vector if it is not already there. Exceptions are caught. HideMobileCatActivity repeats this inline for "movieptable" with its own try/catch, because it cannot call an instance method of another activity. I make addBlocked static and pass the CategoryBlockStore in as a parameter. Then HideMobileCatActivity can call HideCatActivity.addBlocked(blockStore, categories, "movieptable") and drop its copy, along with its now-unused AppConfig import. I also update HideCatActivity's own two calls, for movies and series, to pass blockStore.

A separate helper class would also work, but a static method on the activity that already owns the logic is the smallest move. The mobile copy used the same prefix test and duplicate check, so behaviour should stay the same. Still, I need to confirm that the shared method skips names already listed and keeps its try/catch. A test should check that a blocked category missing from SessionState.movies shows up once on both screens and is never duplicated.